When loading shops from the "getShops" cloud function fails, the shops screen ignores the error and goes on to treat the missing result as a list of shops. It should tell the user what went wrong and leave the shop list empty instead of misbehaving.

In getData, ShopsFragment shows a progress dialog, calls ParseCloud.callFunctionInBackground with an empty parameter map, and in the callback hides the dialog and then casts result straight to an ArrayList of ParseObject. The exception e is never checked. So on a network or server failure, result is probably null and the code after it may throw or leave the screen in a broken state, and the user gets no feedback.

I want to keep the callback shape and add an early guard. If e is non-null, I show the error through the shared ParseErrors.showError helper with getActivity(), then return before the cast. The progress dialog is still hidden first. Using the shared helper keeps error messages the same as elsewhere in the app, so I don't need a toast or dialog of my own here. getActivity() can be null if the fragment has been detached, and how the helper handles that still needs a look. A test should check that a failed call shows the error, hides the progress dialog, and never reaches the cast.